The IM module looks up its layouts, IDs, dimensions, styles, colours, strings and drawables through an indirection class, com.lj.im.AppResources, not through the module's generated R class. This makes the code harder to read, and every new resource has to be mirrored in that wrapper. Code such as the header popup window should refer to its resources directly through com.lj.im.R. Behaviour must stay the same.

HeaderPopupWindow's constructor inflates view_im_header_pop, finds the scan and add-friend containers, reads the im_header_pop_width dimension and sets the popupAnimation style. Each of these lookups goes through nested holders on com.lj.im.AppResources (LayoutRes, IdRes, DimenRes, StyleRes). Those holders probably just forward to the generated R constants, so they add a layer to maintain without adding meaning. The same pattern appears in TinyAppActivity, CircleOfFriendsFragment and CircleOfFriendsPersonalActivity, and I am moving all of them to R together. Here I replace each reference with the matching fully qualified com.lj.im.R field: R.layout, R.id, R.dimen and R.style, keeping the same resource names. The focusable and outside-touchable setup and the width and height arguments stay untouched.

The reference here is fully qualified, so no import needs to be dropped in this file. In the classes that imported AppResources, I remove the import and use the bare R. I still need to confirm that R resolves to com.lj.im.R in those packages and not to some other module's R. I also need to check that every name exists under the matching R type. Once no caller uses AppResources, it may be possible to delete it. A test should inflate the popup and check that both containers are found and that the width matches the dimension.